The token-refresh handler calls FirebaseMessaging's topic subscription through an opaque single-letter method, `a(...)`, and the message service reads `RemoteMessage` the same way. This is unreadable, and the calls may not resolve against the published Firebase API. The calls should use the documented, meaningful Firebase method names, with behaviour unchanged.

On each token refresh, `onTokenRefresh` fetches the token and logs it. It then calls `FirebaseMessaging.getInstance().a(...)` with "TestUser" when `AppConfig.isDebug` is set and "ReleaseAppUser" otherwise. The intent is clearly a topic subscription, and the comment says so indirectly: debug and release installs never share a name. Nobody reading `a` can tell that. It also ties the code to a method name that the public Firebase API does not promise, so the fix is to call `subscribeToTopic` and make the comment name it too. The debug/release branching and the two topic strings stay exactly as they are.

The message service has the same problem with `remoteMessage.a()`, `b()` and `c().a()`. Those become `getFrom()`, `getData()` and `getNotification().getBody()`, and I should check the rest of the project for similar calls. Any test should confirm that each build flavour subscribes to its own topic.